The shared test helper for app-start journeys cannot type into form rows. Workflow approval tests need to fill fields such as leave dates and reasons when starting a case or acting on one. Steps should reach these fields simply, without each test digging into the row widget.

AppUser is the JUnit ExternalResource that holds the user's steps for tests that begin at the app's start. Its static helpers, used elsewhere as tap, look and alertText, let a test act on a screen by view id. It has nothing for typing. The app's forms are built from LabelEditText rows, so findViewById returns the row and not an EditText. A test that writes text would have to cast to the row and reach into it every time. The new workflow tests, which start cases and step through the case page, need this often.

I am adding a static fill(Activity, int, String) next to the other steps. It casts the view to LabelEditText and sets the text on getEditText(). That keeps the tests close to what a user does. It also fits the existing static-import style, so it is better as a shared helper than as a private method in one test class. A wrong id makes the cast fail, or gives a null, and the test fails loudly. For a test step that is what I want. Each test that uses fill should then check the request or screen that comes from the typed text.